The model classes give two different jobs the same name, `a`. One overload parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into a builder. Because of this, callers and readers can't tell them apart at a glance. Each method should get a name that says what it does. This file's messaging-actor model is one of the ones to fix.

In this messaging-actor model there are two overloads of `a`. One hands JsonParser input to the MessagingActorParser's `parse`. The other calls `beginOperation`, gets the object type through ModelHelper, and takes all three offsets before it writes any indexed slot. The two are told apart only by their parameter lists. Many other models use the same pair, so the shared name hides two unrelated jobs. I'm renaming them `parseIntoBuilder` and `flattenModel`, the same as the sibling models in ThreadQueries, InboxV2, GamesList, ReceiptData and ChatContexts. That keeps the naming the same everywhere.

Both bodies stay exactly as they are. The only risk is dispatch. These are probably overrides of a base class or interface, so that declaration and every caller need a look, or they have to be renamed together. If one model is missed, it silently stops overriding. The `super.a(...)` slot helpers are a different method and I'm leaving them alone. A test should check that parsing and then flattening still produce the same buffer as before.